The help provider named through the application's context init parameter cannot be given its base help address by configuration. Today the only way is to get hold of the provider instance in code and set the address on it. Applications need to declare the base address alongside the provider name, as a context init parameter, so that topic links resolve correctly without any code.

Right now the test puts WebCenterHelpProvider in place through the oracle.adf.view.rich.help.PROVIDER init parameter. It then has to cast the provider it gets back from AdfFacesContext and call setBaseOHWUrl itself, because nothing picks the base address up from configuration. Real applications have no good point at which to make that call. I want a sibling init parameter, named by adding .baseOHWUrl to the provider parameter name, and I want it applied to the provider when the provider is created. The framework's help-provider setup probably already reads parameters prefixed with the provider key and passes them to matching properties. If so, it is enough for the provider to expose baseOHWUrl as a property. That still needs checking, and if it is not true, the provider has to read the parameter itself.

The test should set only init parameters, with no cast and no setter call. It should then assert that "wcdevices" with a French request locale produces the base URL with "_fr" appended to the existing locale value, plus the mapped id GUID-DEVICES from the shipped topic map. The doc comment should also mention the configured base address and the shipped map.